Resetting the dynamic config in ConfigManager does not clear anything. The reset paths take cached config entities 9 and 27 and write them straight back, so stale plugin config survives and is never fetched fresh. The periodic check should also ask the server for the common config set, the same request the other refresh callers use, so every path fetches the same data.

The update-and-reset method and resetPluginConfig2 both read entities from the ConfigManager2 handler. The first takes entities 9 and 27 and the second takes only 27. Each then passes that list to updateConfigs. This persists the same entities again, so the "reset" changes nothing, and the next fetch probably sees the cached data as current. What I want is for these paths to remove the entities with deleteConfigEntities, so the next request repopulates them. I am not adding a separate clear-all call, because these methods deliberately target specific entity IDs and resetPluginConfig2 must not touch entity 9. Both methods still make the call even when nothing was found and the list is empty, so I need to check that deleteConfigEntities accepts an empty list without failing. I also update the comment to name the new call.

In checkConfig2 the request becomes requestCommonConfigs. UpgradeManager.refreshConfig and the PluginInfoCache retry path switch to it as well, so every refresh issues the same request. The timestamp is still written when the request is sent, so a failed request waits 12 hours unless the stamp is reset. I leave that alone. A test should pin down three things: after the update-and-reset method, entities 9 and 27 are gone; after resetPluginConfig2, only 27 is gone and 9 stays; and checkConfig2 issues the common request and records the time only when isNeedCheck is true.